The view-binding class for the release list item in the mine module does not follow the normal ButterKnife conventions. It looks views up through `b_2.a` from an unclear package, `butterknife.a`, and takes ids from `AppResources.IdRes` rather than the module's `R.id`. The other binding classes in this module, and the adapter that uses this holder, are being moved to the standard library API and `R` ids. This class should match them, so that it compiles against the real ButterKnife runtime and reads like the rest of the code. Each field should still bind to the same view with the same type.

The binding constructor fills seven fields of the release view holder: slDelete, tvAttentionUnitDelete, civRelease, tvReleaseTitle, tvReleaseTime, tvReleaseUnderReview and tvReleaseContent. Each one is found by calling `b_2.a(source, AppResources.IdRes.x, "field '...'", Type.class)`. The names `b_2` and `AppResources` are unclear and do not belong to the documented ButterKnife runtime. The sibling bindings are moving to `butterknife.internal.Utils`: the comment holder, the foot holder and the account-cancellation activity; the adapter itself is moving to `com.yh.modulemine.R`. That adapter now inflates `R.layout.item_my_release`. If this class stays on the old calls, the module is left half-converted and probably will not build once `AppResources` and `butterknife.a` go away.

The mapping is mechanical. In the comment binding, the four-argument form with a class is `Utils.findRequiredViewAsType`, and the three-argument form without one is `findRequiredView`. In the activity binding, `b_2.b` on an already-found view becomes `castView`. Every call here passes a class, so all seven become `findRequiredViewAsType`. Each `AppResources.IdRes.name` becomes `R.id.name` with the same name, and the field-description strings stay as they are, so error messages keep naming the same fields. I keep `R` rather than `R2` here, because the adapter pulls in `R2` separately and the other generated bindings use `R.id`. The declared types stay the same, including SwipeLayout and CircleImageView, and so do the imports for them.

This class has no click bindings, so no listener needs changing. The unbind method below the constructor sits outside this edit and still needs a look for any leftover `b_2` or `AppResources` reference. A test should inflate `item_my_release`, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the field name in the message.